The `JsonConfigLambda` class in the checkout package configures its builder through types and members whose names are unclear: `D9.e_2` with fields `a` and `c`, `T1.G_2` with `b` and a two-argument `a(0, T1.b_2.m)`, `T1.S_2.a`, and `app.ui.components.K0_2`. This makes it hard to tell what each `kind` does or to build against the real serialization, navigation and Compose Material APIs. Each branch should be expressed through the library builders it actually configures, such as the JSON options and the navigation options like launching single-top, popping up to a destination and inclusive pop-up. The behaviour of every `kind` must stay the same.

Right now `invoke` switches on `kind`. Most branches cast the argument to one of three unclear builder types and either set a boolean field or, for kinds 5, 8 and 9, call `a(0, T1.b_2.m)`. Kind 6 is the only branch that returns a value: it compares the argument to `K0_2.HalfExpanded`. Every other branch returns `Unit`. From how the branches are used, `D9.e_2` is probably the kotlinx.serialization `JsonBuilder`, with `c` as `ignoreUnknownKeys` and `a` as `encodeDefaults`. `T1.G_2` is probably the navigation `NavOptionsBuilder`, with `b` as `launchSingleTop` and the `a(0, …)` call as `popUpTo(0)` using the default empty block. `T1.S_2.a` is probably `PopUpToBuilder.inclusive`. I still need to confirm each of these mappings against the library sources before relying on them.

I am mapping each field one for one rather than merging kinds that now look identical, such as 0, 2, 3, 13 and the else branch. The kind numbers are probably chosen by callers, so merging them would change nothing at runtime but would make this file harder to check against those call sites. For `K0_2` I am importing `ModalBottomSheetValue` under that name instead of renaming it. That way the kind 6 comparison and its comment stay untouched, which matches how the sibling lambdas alias `LazyListState` and `ModalBottomSheetState`. One thing to check is that `ModalBottomSheetValue` really has a `HalfExpanded` entry, because kind 6 depends on it.

Tests should cover each kind against a real `JsonBuilder` or `NavOptionsBuilder` and check the one expected flag. Kind 12 should set `inclusive` on a `PopUpToBuilder`. Kinds 5, 8 and 9 should record a pop-up to destination 0. Kind 6 should return false only for `HalfExpanded` and true for `Hidden` and `Expanded`. Every other kind should return `Unit`.